The dialogue scene code is out of step with the renamed game classes it calls. It still uses old names for the config, engine, message box and screen members, and it fills the dialogue flags from a config call that does not read saved dialogue state. Seen or finished conversations should survive a reload, and the talk box should still sit at the bottom of the screen at full width.

Today SceneManager sets dialogFlags from MyMIDlet.config.clearHelp(), both in its constructor (when GameData.loaded is true) and after level.loadTalk. By its name, that call resets help state rather than reading the saved dialogue flags. GameCanvas is moving to MyMIDlet.config.saveDialog(scene.dialogFlags) when it tears a stage down, so the way back in has to be the matching config.loadDialog(). Otherwise flags written on exit never come back, and dialogues the player has already seen would replay.

loadTask also calls main.Engine.instance.reset(). GameCanvas now exposes a static gameWorld, so I switch that call to main.GameCanvas.gameWorld.pressNumberKeys(). That name is unclear to me, so I still need to confirm it performs the same pre-dialogue reset. In both loadTask and the branch of checkTouch that follows tileInfo[2] to the next line, view.show uses MessageBox.defaultStyle, Screen.screenHeight and Screen.screenWidth. These become MessageBox.smallFont, Screen.height and Screen.width. The box keeps the same geometry: x of 0, y of height minus 80, full width, 80 tall.

I am keeping these edits as direct substitutions rather than adding compatibility aliases in the other classes, because the rest of the code is being moved to the new names. Other callers of the old names still need a check.

A test should save a stage with some dialogue flags set, reload it, and confirm that dialogFlags comes back equal to what was saved. It should also confirm the talk box is drawn at height minus 80 and spans the full screen width.